When the chapter comment page has no comment view, cached chapter or book, the pager returns its page early. That skips the shared handling every other page gets at the end, which likely leaves the page blank or broken. This page should finish setup like the others.

In the comment-page branch, the adapter finds the `rl` layout and sets its background from `ReadSettingUtil.INSTANCE.bgColorId()`. Then it bails out with `return view` in three places: when `commentView` is null, and later when `chapterBean1` or `novelBean` is null. Those returns exit the whole item-building method, so whatever runs after the switch for the other page types never runs for this page. That tail probably attaches the view to the container or does other common setup. Skipping it is likely why the page fails to appear properly.

The intent stays the same: with no ids to bind, the comment view just stays empty. So I replace each early `return view` with `break`. That still skips `bindData` but lets control fall through to the common tail. A test should build the comment page with a null chapter and with a null book, and check that the page is still set up the same way as other pages.